In the data editor, the data and condition tables leak an SWT image for each delete icon they show. Every time a row's delete column is painted or refreshed, a new image of the same icon is created, and none of them is ever disposed. Long editing sessions therefore keep piling up graphics handles. Each table should share one delete icon across its rows, and that icon should be released when the editor closes.

Right now both DataLabelProvider and ConditionLabelProvider build a fresh Image in getColumnImage whenever column 0 is asked for. Each time, they look up icons/del1.png in the org.melroza.bisb bundle and call ImageDescriptor.createImage. Nothing keeps a reference to that Image, so nothing can dispose it. The viewer asks for column images on every refresh of every row, which means the leak grows with both the number of rows and the number of refreshes. I'll make the image a final field of each provider, created once when the provider is built. getColumnImage then just returns that field. I'll override dispose() to dispose the image and then call super.dispose(). JFace calls the label provider's dispose when its viewer is disposed, so the icon's lifetime follows the table's. I could use a shared ImageRegistry or a plugin-level cache instead, but that would move ownership away from the viewer and need its own cleanup. One image per provider is the smallest fix that stays correct.

The URL local becomes unused, so the java.net.URL import probably needs checking. The test should add a second condition row and then check that two rows of the same table return the identical Image object from getImage(0), for both the data table and the condition table. After closeAllEditors, every one of those images should report isDisposed.